The SDK's base authentication error type is named AuthenticationFailure, which reads like a result value rather than something thrown. Other SDK error types already follow an "...Exception" naming. The type should be renamed AuthenticationException everywhere it is thrown, caught or checked. Error mapping and outcomes must behave exactly as before, so integrators catching it only need to update the name.

In ThreeDsAuthenticator, several catch blocks single out AuthenticationFailure. In the public-key and device-data step it is rethrown as-is, while any other Exception is wrapped in ThreeDsProtocolException. In the outer handler and in the error-state and challenge-state branches it becomes AuthenticationOutcome.ResultState via toAuthenticationError(). The ordering matters. ThreeDsProtocolException subclasses the base type, so the specific catch has to stay ahead of the generic Exception catch, or protocol errors would be wrapped again or mapped as generic failures. I am renaming the type rather than adding an alias, so there is one name for callers to catch.

The rename has to reach every reference. That includes the ThreeDsProtocolException supertype, the ChallengeJob catch, ChallengeOutcome.Pending's field, the is-check in ResultHandler.mapError and the catch in ChallengeResponseMapper, the import in DefaultTransaction, and the helpers toAuthenticationError, getErrorMessage, toAuthenticationErrorCodeMap and toAuthenticationErrorFallback, along with their KDoc. Anything else still naming the old type needs a search. Tests should pin down that a ThreeDsProtocolException thrown during key export reaches ResultState unwrapped, keeping its errorType and description. They should also check that a plain exception still maps to "InternalError:4000".